The in-app message Builder's showAfter delay is misleadingly named. Its parameter and the backing field both say milliseconds, but the value is multiplied by 1000 before scheduling, so it really means seconds. Callers can misread it and pass millisecond values, getting huge delays. The naming should say seconds.

Right now Builder.showAfter(int miliSeconds) stores its argument in mMilliSeconds. Later, show() schedules the delayed display with mBuilder.mMilliSeconds*1000, so the unit is really seconds. The Javadoc on showAfter already admits this, which confirms that the names are the only thing wrong. Someone reading the signature would pass something like 3000 expecting three seconds and instead get a delay of about fifty minutes.

I'm keeping the behavior and renaming only: the field becomes mDelaySeconds and the parameter becomes seconds. The other option is to drop the *1000 and truly take milliseconds, but that would silently change timing for every existing caller that already passes seconds. The public method name showAfter stays, so callers compile unchanged. The only read of the field is in the scheduling code, which I update to match. A test should confirm that showAfter(n) still schedules the show n*1000 ms later, and that a delay of 0 behaves as before.